The messaging service calls an unclear method, b(true), on the FirebaseMessaging instance, so nobody can tell what it does. It also builds its notification PendingIntent with FLAG_ONE_SHOT alone. Newer Android versions reject a PendingIntent that does not state whether it is mutable. The goal is readable Firebase calls and notifications that work on current Android.

Today sendRegistrationTokenToServer gets the FirebaseMessaging instance and calls fm.b(true). From the call site alone I can't tell what that does. The same opaque call shows up in TokenStore and in YapsApplication.onCreate, and in YapsApplication it sits next to short Intrinsics names such as k and d. The intent is clearly to turn on auto-init, so I'll call setAutoInitEnabled(true) directly. I'm doing this in all three places rather than wrapping it in a helper, so each call site says plainly what it does. YapsApplication also needs the readable getInstance and checkNotNullExpressionValue forms. The TokenStore doc comment has to name the same method.

The notification PendingIntent uses only FLAG_ONE_SHOT. Recent Android targets require an explicit mutability flag, and creating the intent without one probably throws. Nothing needs to fill in this intent after it is created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll still check that the intent is never filled in later. A test should post a notification on a recent API level without crashing. It should also confirm that auto-init ends up enabled after the service runs.